The dependency injected into the `createProductReviewIntent` field of ProductDetailActivity, and of several other screens, is typed as `ShareIntentFactory2`. That name says nothing about what the field is for, which is opening the product review screen. Anyone reading the injectors or the consuming classes has to guess that a "share" factory with a numeric suffix builds review intents. The factory should carry a name that states it creates intents for the product review activity. Every injection site should agree on that type, so the navigation wiring reads correctly and stays consistent across the app.

Right now ProductDetailActivityMembersInjector holds a `Provider<ShareIntentFactory2>` named `createProductReviewIntentProvider`. It accepts that provider type in both the constructor and the static `create` factory. `injectCreateProductReviewIntent` takes a `ShareIntentFactory2` and assigns it to `instance.createProductReviewIntent`. The field name and the type disagree. The field plainly produces the product review intent, while the type suggests sharing. The same mismatch sits in the injectors for ProductCompareDetailViewModel, RalreVelFragment and ReviewListFragment.

The fix is a type rename to `ProductReviewActivityIntentFactory` in `app.navigation`. It follows the naming already used by `ProductDetailActivityIntentFactory`. I considered renaming only the fields to match the old type, but the field names already describe intent correctly; the type is what's wrong. Keeping both a `ShareIntentFactory2` alias and a new name would leave two names for one thing. `ReviewListFragment_MembersInjector` also imports a separate `ShareIntents`. I have to be careful that only `ShareIntentFactory2` is touched and that unrelated share factories keep their types.

In this injector the change is mechanical. The import, the field declaration, the constructor and `create` parameter types, and the `injectCreateProductReviewIntent` parameter all move to the new type. Argument order and field names stay as they are, and the `@InjectedFieldSignature` string still points at `ProductDetailActivity.createProductReviewIntent`. The same edits apply to the other injectors. Beyond these, the interface or class itself must be renamed. The `createProductReviewIntent` field declarations in ProductDetailActivity, ProductCompareDetailViewModel, RalreVelFragment and ReviewListFragment must change type. The Dagger module that binds the implementation probably needs updating too. Any test fakes implementing the old name still need a look.

A compile of the full graph is the main check. If any consumer still declares the old type, Dagger will fail to resolve the binding. A focused test should confirm that ProductDetailActivity receives a non-null `ProductReviewActivityIntentFactory` in `createProductReviewIntent`. It should also confirm that the intent built from it still targets the review screen, so the rename hasn't swapped in a different binding.